After building a DoubleArrayTrie (insert words, then initialise the double array), asking whether it contains a word it was given does not answer correctly. Inherited lookups such as isContainsWord should report inserted words as present and non-inserted prefixes (for example "青海" when only "青海省" was inserted) as absent, matching the plain Trie.

In the DoubleArrayTrie constructor I assign root = new DoubleArrayTrieNode() after calling super(type). That probably writes to a field declared in DoubleArrayTrie itself, which hides the inherited Trie root. Methods implemented in Trie, such as isContainsWord, read the parent's root, so they walk a separate root node rather than the one the subclass builds into. The existing test asserts that the subclass's own FMM/BMM splitting matches Trie, so I expect the fault to be limited to the inherited lookups. I set both at once, super.root = root = new DoubleArrayTrieNode(), with a comment saying why. I could remove the shadowing field, but the subclass probably relies on its typed access, and that is a wider refactor. I still need to check that DoubleArrayTrieNode fits the parent's root type, and whether other inherited methods assume the plain node layout once the double array is built.

The test inserts "青海省" into a Forward trie and calls doubleArrayInit(). It then asserts that isContainsWord finds the full word and does not find the prefix "青海". The negative case matters: a prefix is a path that exists in the trie but is not a complete word, so the check must depend on an end-of-word marker.